The friends list screen has behaviour that no test covers. Two paths are unprotected. The first is turning on background location from the attention menu item and then picking how often the user's position is uploaded to close contacts through the time menu dialog. That choice should persist and schedule the recurring location alarm for the chosen interval. The second is the refresh broadcast that other parts of the app send to make the list reload from the database. Regressions in either path would go unnoticed, so both need tests in the existing friends list test class.

The test class already opens the friends list activity through an `open` helper. It drives dialogs with `latest`, `click` and `text`, and finds rows with `row`. It also checks menu navigation, such as the menu intent carrying `activeFriendsEmails`. Nothing checks the background-location menu item, the upload-frequency dialog, or the refresh broadcast. These are the two paths users rely on to keep their position shared and the list current.

For the first test I click the `R.drawable.attention` menu item and confirm its dialog with `customDialogPositiveBtn`. I then expect `bgLocation` to be true in `userSettings` and that menu item to be hidden afterwards. Next I open `R.drawable.time_white`, set the seekbar in `customDialogSeekbar` to 15, and read `customDialogSeekbarProgress`. Progress 15 presumably maps to 45 minutes, and the assertion makes that mapping explicit. The label should read "45 " plus the `en_minutes` string. After confirming, `userPositionUploadToCloseContacts` should hold 45.

The important check is the alarm, because that is what actually triggers uploads. I take the next scheduled alarm from Robolectric's `ShadowAlarmManager`. Its pending intent should target `FindMyFriendsStartLocationReceiver`. Its trigger time should be about 45 minutes after the click. I record `System.currentTimeMillis()` just before clicking and allow a one-minute tolerance rather than demanding an exact match. That covers the activity computing its own timestamp a few milliseconds later, or rounding a little.

For the refresh test the list starts empty. I insert a close contact, "Maria", directly through `FindMyFriendsMainApplication.getDatabaseHelper().addCloseContactToDB`, then fire the `...FindMyFriendMyFriendsList.REFRESHLIST` action. The adapter count should go from 0 to 1, and a row for Maria should be findable.

The delivery route matters here. The obvious choice is to send the broadcast and idle the looper. However, Robolectric passes the application's base context to the receiver's `onReceive`, whereas real Android passes the registering activity. If the receiver casts or uses its context as the activity, Robolectric's delivery would mislead the test. So I ask the application shadow for receivers matching the intent with `getReceiversForIntent` and assert there is exactly one. That also proves the activity registered it. I then call `onReceive(list, refresh)` myself, and leave a comment explaining why.

The new imports are `AlarmManager`, `BroadcastReceiver`, `Context`, `SeekBar` and `ShadowAlarmManager`. Only this test file changes. Edge cases worth noting: the attention item must become invisible only after the positive button is pressed. The single-receiver assertion would also catch duplicate registration, for example if the activity registered again on resume without unregistering.